IconResult still refers to BufferPool's running character total and its limit by their old names. Those fields are being renamed in BufferPool, so IconResult has to follow. Otherwise it stops compiling. The pooling accounting must stay exactly as it is today.

For kind 1, IconResult's release path casts longNumber to a char[]. Under the bufferPool lock it reads BufferPool.pooledChars and pushes the array onto charArrayPool only if chars.length plus that total is strictly less than BufferPool.maxPooledChars. When it pushes, it raises the total by the array's length. The take path pops a pooled array when the pool is not empty and lowers the same total by that array's length. Since BufferPool's fields are getting new names, both places need to point at poolCounter and maxPoolSize. The comparison, the lock and the arithmetic stay unchanged.

I could keep the old fields in BufferPool as aliases instead. But two mutable statics tracking one total would drift unless every writer updated both, so a straight rename is cleaner. Every other reference to the old names across the project still needs to be found and updated. A test should pin the accounting: a release followed by a take leaves the counter where it started, and a release whose length would bring the total to exactly the limit is not pooled.